The runes-learned advancement trigger does not build, because its trigger instance fails to satisfy what the game's simple criterion trigger requires of an instance. The trigger needs to compile and keep working, so that advancements based on how many runes a player has learned still fire.

RunesLearnedTrigger extends SimpleCriterionTrigger, and its nested TriggerInstance only carries a count. The codec reads count as an optional field defaulting to 1, and matches returns true when the learned rune count is at least that value. SimpleCriterionTrigger expects each instance to expose player(), an optional ContextAwarePredicate for filtering which player qualifies. This instance has no such accessor, so it does not compile against that interface. The simplest fix is to implement player() and return Optional.empty(), meaning no player condition and every player passes.

I could instead add an optional "player" field to the record and the codec, as many vanilla triggers do. That would alter the JSON format and the constructor for a filter nothing here uses, so I'll skip it. Other parts of the project may need adjusting too, and I still need to check them. A test should confirm the codec still defaults count to 1, that matches still compares with greater-or-equal, and that player() is empty.